The download callback reaches its host fragment through unclear short-named accessors, `x0()` for the context and `G(...)` for a string. The same kind of names appear across the UI code, so it is hard to read and hard to maintain against the standard AndroidX Fragment API. I want this callback to use the ordinary, readable Fragment calls, with no change to what the user sees.

The error and success paths in `DownloadCallback` both depend on the fragment. On error, `a(e.e.a)` shows a "Check internet connection 1" toast built from `fragment.x0()`. On completion, the `e.b.a.a.c_2` dialog builder gets its context from `fragment.x0()` and its yes-button label from `fragment.G(R.string.dialog_yes_button)`. These names tell a reader nothing. The related fragments are moving to `androidx.fragment.app.Fragment` and standard lifecycle methods, and their `x0()` calls for the context become `requireContext()`. So here I use `requireContext()` for both the toast and the dialog, and `getString(...)` for the label. `requireContext()` matches how the other files read the context, and `x0()` probably also throws when the fragment is detached, so a nullable `getContext()` gains nothing.

The edge case is a callback arriving after the fragment is detached. `requireContext()` would throw then, probably just as before, but it is worth checking. The other listeners already use the same renaming. The remaining `fragment.x0()` in the `WordDatabase` call in the credit card payment fragment does not yet. A test should confirm that the error toast text, the dialog's yes label and the progress reset to 0 all stay the same.